The splash screen's ad step is written against unreadable short names such as `a_2`, `l`, `a(...)` and `b(...)`. Nobody can tell which ad type it holds, which callback fires on dismissal or failure, or which call shows the ad. It should read in the ads SDK's real names so the splash-to-main flow can be maintained. Its behaviour must not change.

Right now `SplashAdRunnable.run` reads `activity.interstitialAd.appOpenAd`, typed as `d.c.b.a.a.u.a_2`. If it is null, it opens main right away. Otherwise it passes an anonymous `l` to `a(...)`, where `a()` and `b(a_2)` both call `openMainActivity`, and then calls `b(activity)`. From the related code, `u.a_2` is the app-open ad, `l` is the full-screen content callback, `a` is the dismissal, `b` is the failure to show, and `b(activity)` is show.

The holder `AppOpenManager` and the interstitial classes are being moved to `AppOpenAd`, `FullScreenContentCallback` and `AdError`. This runnable has to follow, or the types won't line up. I'll swap to `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `show`, and keep the control flow exactly the same. The null path should still go straight to main. A test should check that main opens once in each case: no ad, ad dismissed, and ad failing to show. I'm not overriding `onAdShowedFullScreenContent` here, so it should leave navigation alone.